The master-list callback that reports the result of a follow request is named processResult. The name is vague and sits poorly beside its partner callbacks, cancelResult and unFollowResult. Implementers should be able to tell from the callback name alone that it handles a follow result.

ShareMasterAdapter's MasterClickInterface declares processResult(pos, result) and cancelResult(pos, result). The follow request's onSuccess calls processResult and leaves the entry's flag for the implementer to update. The name says nothing about which action finished. DafenMasterAdapter has the same ambiguity: its interface pairs processResult with unFollowResult. In both activities the implementations set the flag to true and toast a follow-success message, so the method really is the follow handler. The fix is to rename it followResult in both interfaces. I'm keeping it a straight rename rather than merging the two callbacks into one with an action parameter, because no behaviour should change.

Because it is an interface method, the rename has to land together in both adapters' declarations and call sites, and in the @Override methods in ShareMasterActivity and DafenMasterActivity. Otherwise compilation breaks. The comment in onSuccess that names the callback must also be updated. Any other implementer of either interface still needs a look. A test should confirm that a successful follow still sets the flag at the clicked position.